The view-sizing code in ViewTarget compares layout params against the bare literal -2 to decide whether to read the view's measured width and height. Readers must know Android's constants to see what this means. The check should name its intent so the code is readable and easier to maintain. Behaviour must not change.

Both the width and height getters in ViewTarget read the view's measured size only when checkSize is set, layout params exist, and the dimension is not -2. Otherwise they return 0. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the intent is to skip measured sizes for views that wrap their content, probably because such a view's current size says little about the space an image may take. Swapping the literal for the named constant keeps the comparison exactly the same, since the constant resolves to the same int. I prefer this to leaving the literal with a comment, because a comment can drift out of sync with the code.

This is part of a wider cleanup that replaces magic numbers, such as intent flags, GL enums and Integer.MAX_VALUE, with named constants. Each swap must keep the same value. A test should confirm that a WRAP_CONTENT width or height still gives 0, and that MATCH_PARENT or a fixed size still returns view.getWidth() or view.getHeight().